The tab navigation in the search screen, and in the help screen too, checks keys against bare numbers 1, 2, 5 and 6. The comments even call them "keys 2 and 5", which reads like the phone's digit keys even though the code means directions. Anyone maintaining this has to guess what the numbers mean. The checks should read as up, down, left and right, with key behaviour exactly as it is now.

Right now the inner tab-list handler in SearchView switches on 2 to move `selectedIndex` back and on 5 to move it forward. Both set `key` to -9999 so the press is consumed even at either end. The outer `handleKey` calls super and then, on 1 or 6 with `resultsList.focused`, restores the tab's total through `setCount`. These numbers are the values of MIDP's directional game actions: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The comments still call them "keys 2 and 5" and "keys 1 and 6", which suggests digit keys. I'll use the `Canvas` direction constants instead and import `javax.microedition.lcdui.Canvas`. They are compile-time constants, so the switch labels stay legal and the compiled behaviour is unchanged. I'll also reword the comments to say left/right and up/down. I prefer this to private constants in each class because the platform names already say what the numbers mean.

HelpScreen uses the literals 2 and 5 in its tab-bar handler and in its outer `handleKey`, so it gets the same treatment to keep the two screens consistent. I should confirm that the toolkit passes game actions to `handleKey` rather than raw key codes, because the new names are only accurate if it does. A test should check that left at index 0 and right at the last tab are still consumed with -9999, and that up and down with the results list focused still restore the count.